When a list request fails and the list is empty, the retry button on the error view always re-sends the request as a POST, even when the original load was a GET. Endpoints loaded with GET therefore fail or misbehave on retry. Retry should repeat the request with the same HTTP method as the original call.

Right now `LoadNetData` sends a POST and `GetNetData` sends a GET. Both show the dialog when `isShowProgress` is true. In the failure branch, when `mRecyclerView.getItemCount() == 0`, the error view's click handler calls `isShow(false)` and then `showProgress()`, and always calls `LoadNetData(context)`. The comment even says so. Nothing records which entry point started the request, so the retry has no way to know it should be a GET.

I'll add a boolean field, `mIsGet`. It is set to false at the start of `LoadNetData` and to true at the start of `GetNetData`. The retry lambda branches on it. I could capture a method reference or a Runnable instead, but a flag matches how this class already keeps state, such as `isShowProgress` and `isShowToast`. Setting the flag on every call also keeps it right if one instance is reused for both methods. The retry still suppresses the dialog, and I'll update the comment to describe the new behaviour. A test should fail a GET with an empty list, click retry, and assert that a GET is re-sent. A second test should check that a POST still retries as a POST.